The company logo on the entry summary screen should be circle-cropped, but loading it also seems to make other images in the same activity load as circles. Only the logo should be circular; every other image should keep its normal shape.

Right now the logo load calls applyDefaultRequestOptions(RequestOptions.circleCropTransform()) on the RequestManager returned by Glide.with(context as FragmentActivity). That RequestManager is tied to the activity, so the call probably changes the defaults for every later Glide load through it, not only this one. Any image loaded after this fragment runs would be circle-cropped too. The per-request form, load(...).apply(RequestOptions.circleCropTransform()), keeps the transform on the logo request alone, and the activity's defaults stay untouched.

The rest of the call stays the same: the company?.images null check, the fallback of an empty string when bigImage is missing, and the target logo ImageView. I should look for any other place that calls applyDefaultRequestOptions the same way. A test should confirm the logo still loads as a circle and that a later load in the same activity is not cropped.